The message attachment delete, attachment-to-document and send services each decide in several separate branches whether a command that starts no work should stop the service. Any path that drops a command without that check leaves the service running idle. A command that ends with nothing tracked should always stop its service.

Right now each service calls stopSelf() inside its individual no-work branches, before super.onStartCommand runs. MessageAttachmentDeleteService does this after a dropped intent and after an intent with no requests. MessageSendService has the same pair. MessageAttachmentToDocumentService does it in the session-mismatch early return and in the empty-request early return. The condition is the same everywhere: the service's resource or progress map and its idle-check map are both empty. Having it in several places means a new or overlooked exit path can forget it.

I'll run that one check once, after super.onStartCommand and before returning START_NOT_STICKY, and delete the per-branch copies. This also stops the service calling stopSelf() before LifecycleService has handled the start.

The risk is timing. The check only works if the maps are filled synchronously inside onStartCommand. If any service adds to them from a coroutine that runs later, it would now stop too early, so I need to confirm where each map is written.

Tests should cover three cases. A null intent, an empty request list, or a signed-out user should stop the service. A valid request should keep it running. An idle-check intent alone should also keep it running.